Opening the detail page for a community voucher fetches the voucher's picture on the main thread. The page only needs that fetch to learn the picture's proportions and size the image view to match. On a slow connection the screen hangs while the download runs, and on newer Android versions network access from the UI thread is not allowed at all. The picture should be fetched in the background. The image view should still end up as wide as the window, with a height that follows the picture's aspect ratio. When no picture comes back, the bundled placeholder should set the proportions instead.

Right now setVoucherImageHeight calls DownloadBitmap.getInputStream with context, "shequ" and the voucher's picture URL. It decodes the stream with BitmapFactory.decodeStream, or falls back to R.drawable.voucher_image when the stream is null. From the bitmap's width and height it computes a height for the window width: imageWidth * bmHeight / bmWidth. It then sets that as RelativeLayout.LayoutParams on voucher_detail_img. All of this runs synchronously wherever the method is called, which is probably during activity setup on the main thread. The network read there is the problem.

I want to split the work in two. The download and decode move into an AsyncTask's doInBackground, which returns the bitmap. The sizing arithmetic and the setLayoutParams call go into onPostExecute, because that runs back on the UI thread and views must only be touched there. An AsyncTask fits the code as it is, with no new executor or callback plumbing. The file's existing Handler/Message imports suggest a handler-based alternative. Posting a message would need a new message type and would separate the result from the code that uses it. Keeping both halves inside one anonymous task keeps the method self-contained, and its callers don't change.

There are edge cases. The fallback decodeResource now also runs in the background; that is harmless because resource access isn't tied to the UI thread. decodeStream can still return null for a bad stream, and the current code would then fail in getWidth, so moving it does not change that risk. I'll keep the logic identical rather than widen the change. The layout params are now applied a moment later than before. The view simply keeps its XML size until the task finishes, which is acceptable. The anonymous task holds a reference to the activity until it completes. That's probably fine for a single short download, but it's worth keeping in mind.

The test should open a voucher page and wait until the image view's layout params report a positive height. That proves the sizing still happens. It should also show that no connection was opened from the main thread. A custom ProxySelector works for this, because a connection asks the selector on the thread that opens it. The selector records any URI it is asked about while on the test's main thread, and afterwards the test asserts that the list is empty. The test must restore the default selector when it finishes.